QQ and QZone sharing, and the Tencent result callbacks for request codes 10103/10104, currently get their listener from ShareUtils2 in several screens. All callers should get the QQ share listener from ShareUtils instead, so every screen uses one share helper.

In this fragment, the non-Umeng branch of the share path calls IntentUtils.shareByQq with a listener from ShareUtils2.getShareHelper(getActivity()). The same pattern appears across the project: shareByQq calls, Tencent.onActivityResultData for requests 10103/10104, and VideoPlayerActivity's presenter share calls all take their helper from ShareUtils2. The goal is for every caller to get that helper from ShareUtils.getShareHelper. I'm keeping the arguments and the surrounding branching exactly as they are. Only the class that supplies the listener changes, and the import changes with it.

I'm not adding a wrapper or keeping ShareUtils2 as an alias. That would leave two entry points, which is the inconsistency this is meant to remove. I still need to check that ShareUtils has a getShareHelper method taking a context or activity and returning something usable as an IUiListener, and I need to search for any ShareUtils2 references left after the edit. A check should confirm that the QQ and QZone share callbacks still fire through the new helper.